The entity writer API names its "skip if equal to default" helpers inconsistently: integers use writeIntIfDifferent while doubles use writeDoubleIfChanged, right next to each other in the same write routines. The property-description factory also uses several names (create, createPoint, createReference) for what is one operation. This makes entity code harder to read and write. Both should use one naming scheme across all entities, with the integer helper matching writeDoubleIfChanged, while the DXF output and the property lists of POLYLINE and the other entities stay exactly as they are.

When the POLYLINE entity writes itself, it emits group 66, the base point, and then the flag and count groups 70 through 75 through writeIntIfDifferent with a default of 0. The two doubles, 40 and 41, go through writeDoubleIfChanged, also with a default of 0. The comment above them states the intent: zero values are left out because readers treat a missing group as 0. Only the integer and double helpers are named differently. When the entity describes its properties, it calls DescribedValue.create with either an int[] of group codes or, for the base point, a single code 10.

The writer helpers and the DescribedValue factories are being renamed across the project. DIMENSION and INSERT already call writeIntIfChanged and a single overloaded DescribedValue.of in place of create, createPoint and createReference. Once the old names are gone, this file stops compiling, so it has to follow. The rename keeps the arguments the same. The group codes, the defaults of 0, and the (short) casts on the getter results all stay as they are, so the skip-when-zero behaviour does not change.

I am not adding a deprecated alias for writeIntIfDifferent. Keeping two names for one operation is exactly the inconsistency being removed, and a clean break makes the compiler point to every remaining caller. The risk with one overloaded of is overload resolution. Here the base point is passed with a bare int 10 while the counts are autoboxed ints passed with int[] arrays. I need to check that each call still picks the overload the old create picked, and that a Point argument with an int code does not become ambiguous with a generic value overload. The conditional keys, such as infPOLYnrCtrl versus infPOLYnrCtrlU depending on whether the polyline is complete, remain unchanged.

A test should write a polyline whose flags and counts are all zero and check that groups 70 through 75 are absent. It should then write one with non-zero values and check that they appear with the right codes. It should also compare the property list, meaning the keys, values and group codes for type, base and the non-zero counts, with the list produced before the rename.